The comments in the data-binding classes refer to methods as b() and a(). No method by those names appears next to them, so a reader cannot tell what the comments mean. They describe the dirty-flag masks, the first binding pass and the interstitial-ad check. The comments should name the real methods so the explanations can be followed and checked against the code. Behaviour must not change.

In this binding class, several comments explain how things work. The constructor's initial 0x4 flag falls inside the 0x5 and 0x6 masks. hasPendingBindings() stays true until the first binding pass. The click listeners get their handler before they are attached. The share screen launches whatever the ad check returns. But these comments call the binding method b() and the ad check a(). The code right beside the ad comment calls activity.interstitialAd.isLoaded(). The binding pass is probably executeBindings(), the standard method that reads dirtyFlags against these masks, though I should confirm that in the class. So the comments point at names a reader cannot find.

The fix is to change only the comment text: b() becomes executeBindings() and a() becomes isLoaded(). No code, mask value or control flow changes. Rewriting the comments from scratch is not needed, because their reasoning about the masks is correct and only the names are stale. The same stale b() appears in the other binding classes, including the saved-status, trending, search, web-content and video-list bindings, and they all get the same rename. Before finishing, I should search the project for any remaining "b()" or "a()" in these binding comments. A unit test adds nothing here. A build confirms nothing else changed.